The alchemy banking task still calls its helpers under their old homes. It uses BarrowsBanker for the Barrows-equipment check and the banking loop. It uses BarrowsAccountTasks for random ranges and the hitpoints percentage. Those helpers are being pulled together elsewhere across the project, and the sibling tasks are moving with them, so this task falls out of step and may stop building. The task should reach the same helpers through their new owners and behave as before. Its banking gate, randomised standing tile, alch pacing, eating threshold and staff withdrawal quantities should all stay the same.

AlchemyBankTask leans on two helper classes today. While the magic level is below 55 and Barrows gear is not equipped, it calls BarrowsBanker.hasBarrowsEquipped and BarrowsBanker.runBankingLoop, sleeping a tick between passes. It calls BarrowsAccountTasks.randomInRange in three places: the x offset of the standing tile (3162 plus 1–4), the pause after each high alchemy cast (320–530 ms), and the quantity added to the withdraw plan when item 1381 is missing (12500–15500). It also calls BarrowsAccountTasks.getHitpointsPercent when deciding to eat item 379 below 30 percent.

The project is regrouping these helpers. Banking state now sits on BankState, and queries such as randomInRange, getHitpointsPercent, getVarp and isAnyInBank sit on BankQuery. BarrowsAccountBuilder2, BarrowsTask3 and BarrowsCookingTask already call the new homes. I will re-point each call in this file to match and leave the arguments and the logic around them unchanged. Keeping a forwarding shim in the old classes would be another route, but the other tasks are being moved outright. A shim would leave two names for the same thing, so I will match them instead. I still need to check that BankQuery.randomInRange keeps the old bounds semantics, inclusive or exclusive at the top. The offset, sleep and quantity ranges all depend on that, and BarrowsAccountBuilder2 moving from randomBetween to randomInRange hints the names were once split. I also need to check that BankState.runBankingLoop has the same exit conditions, or the while loop here could spin forever.

Other references to BarrowsBanker or BarrowsAccountTasks elsewhere in the project probably need the same treatment, which a project-wide search will show. For tests, the tile x should stay in the 3163–3166 range assuming inclusive bounds. The missing-1381 entry should stay in 12500–15500. Eating should fire only below 30 percent with item 379 in the inventory. The banking loop should exit once Barrows gear is equipped or magic reaches 55.